The compare screen no longer compiles because the editor repository's lookup of an edited video by id now returns the edited video itself, not a wrapper around it. CompareViewModel needs to follow that new shape so the project builds again. The comparison must still mark the new video as deleted when there is no record or no cache path.

Today CompareViewModel reads the two ids from savedStateHandle, calls videoEditorRepository.getEditedVideoById(newVideoId), and then reaches into the wrapper's editedVideo property. The repository has changed so that this call returns the edited video directly and can be null. PlayerViewModel is being moved the same way, reading groupId and cachePath straight off the result. The fix here is to drop the editedVideo hop. I could keep a local adapter or wrapper to avoid touching call sites, but the repository is clearly moving to plain models and paging sources, so I'm following that.

Nullability behaves as before. A missing record still yields null, and the later code probably still treats a null cachePath as deleted, as the comment says. I still need to check the rest of this function for any other reach through editedVideo. A test should pin that a missing record and a null cachePath both leave the new video flagged as deleted.